After a material is favorited, the success toast appears and the favorites list refreshes. That refresh is tied to the fragment's lifecycle, not to its view's. It can keep running after the view is destroyed, for example when the fragment goes to the back stack, and then touch a view that no longer exists. The refresh should stop when the view's lifecycle ends.

On ApiResult success, the handler shows "收藏成功" and then launches RefreshFavoriteCoroutine in ViewBindings.lifecycleScope(materialFragment2), passing a null continuation. The comment says the launch is cancelled when "that lifecycle" is destroyed. Passing the fragment probably gives the fragment's scope, though, and that scope outlives the fragment's view. A refetch that finishes between onDestroyView and onDestroy can then write into a stale binding.

One option is to keep the launch and hand it the view lifecycle owner. I would rather have the refresh start itself with a plain run() and observe its result with the view lifecycle, so delivery stops on its own when the view goes. That means RefreshFavoriteCoroutine loses its continuation argument and gains run(). Inside run(), it needs a look for an absent view and for repeated favorites piling up observers. The error branch stays as it is. A test should favorite, destroy the view before the result arrives, and assert there is no crash and no update. It should also check that a live view still refreshes.